Several dependency-injection factories are typed against a module called AddGiftOptionStrings, although that module builds app use cases and has nothing to do with gift-option strings. The factories should refer to the use-case module under an accurate name, so the wiring is readable.

RouterFactory stores an AddGiftOptionStrings as its module, and both create and the static provide accept one. provide passes the FavoritesService to module.createFavoriteFromPreferenceUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The module's methods are all use-case builders: favorites, banners, shop-by-style, recommendations, error mapping. Its name therefore misleads anyone tracing where a SuspendAction comes from. Java has no type alias, and an adapter class would keep two names for one thing, so I retype the field, the constructor, create and provide to the use-case module directly.

The method call stays createFavoriteFromPreferenceUseCase. The class comment's createFavoriteToggleUseCase describes SchedulerFactory, which does call it, so that comment can stay. Every sibling factory (SchedulerFactory, ProcessorFactory, ResolverFactory and the others) must switch in step, or the component will not compile. ResolverFactory also moves to createErrorMessageMapper. A test should pin down that provide delegates to createFavoriteFromPreferenceUseCase and rejects a null result.